On the articles order screen, when an order query comes back with no orders or a non-success status, the previous results stay on screen under a "没有订单" toast. That misleads users. A failed request also leaves the loading dialog spinning. Stale rows should disappear and the dialog should close on error.

Right now the DETAILS branch of the success callback refills `items` in place only when `status` is 1 and `data` is non-null. Otherwise it just shows the "没有订单" toast. The comment there says the existing rows stay as they are. So after a search that returns nothing, the list still shows the earlier results, which contradicts the toast. I'll clear `items` and call `mAdapter.notifyDataSetChanged()` in that else branch. I'm not reassigning the list, because the adapter holds a reference to this same list. I'll also update the comment to match. `onError` only toasts the error message and never calls `hideDialog()`, so the progress dialog presumably stays up after a failed request. Adding `hideDialog()` there fixes that. It's probably fine if the dialog is already hidden, but that still needs a look.

Tests should pin down a few things. A successful response followed by an empty or status-0 response should leave the adapter with zero rows. A success should still replace the rows. An error callback should dismiss the dialog and show the message.